The class tests in the landing test suite lean on each other for shared helpers. ClassServiceTest borrows login from CreateClassTest and call from JoinClassTest, and it keeps its own private copy of the view-by-text lookup. SettingsTest and ViewImageTest each keep one too. The wanted outcome is that signing in, making an mp call as the signed-in user, and finding a view by its text are all available to every LandingTest subclass. No test should need to reach into a sibling test class, and no test should have to copy these helpers.

ClassServiceTest statically imports login from CreateClassTest and call from JoinClassTest. It also carries a private find that walks a view tree recursively and returns the first TextView whose text equals the given string. Here login is only a thin wrapper around smsLogin from LandingTest. call builds a parameter map from alternating keys and values, posts to the mp path, asserts success and returns the data object. The same find body sits in SettingsTest and in ViewImageTest, where it is package-visible. This makes test classes depend on each other's internals, and every fix to find would have to be made three times.

Moving these helpers into LandingTest as protected statics removes that coupling. I will split out a small params helper for the key/value map, since it is useful on its own. call and find go in beside it. After that I can drop the login wrapper in CreateClassTest and call smsLogin directly everywhere. Keeping a login alias in the base class was an option, but it would only add a second name for the same thing.

In ClassServiceTest, classWithTwoTeachers switches to smsLogin. The static imports of login and call go away, along with the local find and the ViewGroup import it no longer needs. The behavior of find has to stay exactly as it is: depth-first, first match, null when nothing matches. Callers such as SettingsTest.tap probably rely on that. Other callers of ViewImageTest.find probably need a look, since that method was reachable from within its package. The existing tests are enough to confirm this works: they should still compile and pass, with the join, audit and dialog flows all behaving as before.